Playback and timer controls use unclear names such as pause2, play2 and start2, so callers in the gym and PK activities can't tell what they do. They need self-describing names, so that pausing music, resuming it and starting the poll timer read clearly everywhere they are called.

BackgroundMusicPlayer exposes pause2, which just calls mediaPlayer.pause(), and play2, which calls mediaPlayer.start(). The "2" suffix says nothing, and next to the existing playTrack it is unclear how these differ from the other controls. I'll rename them to pausePlayback and resumePlayback, since resumeMusic only calls play2 after a pause, when musicPaused is set and the player is not playing. The poll timer's start2 is invoked only when the timer is not already running, so plain start() describes it. I'm keeping behaviour identical: only the names change, with no new overloads or deprecated aliases, because a lingering alias would keep the confusion alive.

Every caller has to follow. That includes GYMMainActivity's teardown and resumeMusic, the course-selection path that starts pollTimer, and PKingActivity's soundManager.pause2, which I still need to confirm refers to the same player type. The timer class's own declaration of start2 also changes, and it probably needs a check that start() doesn't collide with an existing method. A compile of all modules is the real test. A small check that pause and resume still reach mediaPlayer would guard the rename.